BHAPreloadTest's manifest-preload case checks less than it should. It confirms that the routed intent carries the page URL and that the loading dialog is no longer showing. It does not check that the intent is flagged as a manifest page, or that the dialog's progress bar actually reached full before it closed. A regression in either would go unnoticed. Both should be pinned down.

Today the preload test routes a manifest page and asserts two things. The intent's data equals the page URL, and ShadowDialog.getLatestDialog() is not showing. After that it opens the intent and checks the prefetched devices data. A dialog that is not showing could mean it finished. It could also mean it was dismissed early or never advanced. The intent could also lose its manifest marker and the page might still load. So I want two more checks right after routing. The first is that intent.getBooleanExtra("bha_is_manifest", false) is true. The second is that the progress bar inside the latest dialog stands at 100.

Reading the progress goes through the bar with id bga_progress_bar. That needs the R class imported from com.aliyun.sdk.lighter. Probably the view's field "mProgress" is the clearest value to read, so I use ReflectionHelpers.getField rather than rely on how that view type exposes it. The field name is internal and could change, which is the trade-off. The extra's key "bha_is_manifest" should match whatever the router sets. That is worth a look in the router handler. Neither check changes the rest of the test flow.